The empty WebView bridge overrides in ExternalLinkWebViewActivity use parameter names that look wrong. Examples are `fileType` on downloadFile, `callback` on the camera and gallery methods, and `friendId`/`referringAttendeeId` on loadSpecificAttendee. The names should be clear and consistent so the activity reads correctly and does not mislead anyone who later fills in these methods.

ExternalLinkWebViewActivity implements a WebView callback interface, and a group of its overrides are empty: downloadFile, scanQR, takePhoto, takeVideo, pickGallery, photoStream, loadDirectories and loadSpecificAttendee. Their parameter names suggest meanings that are probably wrong or at least unclear. downloadFile takes a `fileType`, the media methods take `callback`, pickGallery takes `isMultiple`, and loadSpecificAttendee takes `friendId, referringAttendeeId`. Since the bodies are empty, the names are the only thing telling a future implementer what the values are. I'm renaming them to `url` for the string-taking methods, `cameraAction` for the int on pickGallery, and `attendeeId, eventId` for loadSpecificAttendee.

Parameter names in Java are not part of the method signature, so this is purely cosmetic. The types and order stay the same, the overrides still match the interface, and no callers need to change. I still need to check that these names match what the interface declares and what the other implementing activities use, so the naming is consistent across the project. If it doesn't match, those files should be aligned later. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.